Screens set up the status bar and button press feedback through several differently named helper calls, and the splash login screen asks for full screen instead of a transparent status bar. Every screen, splash login included, should use one consistent set of calls so the look and feel match.

Right now `initStatusBar` in SplashLoginActivity calls `StatusBarHelper.setFullScreen`, then sets a transparent color and dark text. If the status bar is really hidden, the dark text does nothing. What this screen probably wants is content drawn under a transparent status bar. The course screen is moving to `translucentStatusBar`, which ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE and sets the bar transparent. `setStatusBarDarkText` also ORs into the existing visibility, so calling it afterwards keeps both flags. The explicit transparent color call that follows is now redundant but harmless, so I leave it.

Button feedback goes through `applyPressEffect` here and `applyTouchEffect` elsewhere. I'm switching `btnVer` and `btnLogin` to `applyClickEffect`. It installs one shared touch listener: alpha 0.6 on down, 1 on up or cancel, and it returns false so clicks still fire. Calling it again from `refreshLoginButton` each time `canLogin` holds just re-sets the same listener. Tests should pin down the alpha changes, that click handling still runs, and that the decor view flags include LIGHT_STATUS_BAR on API 23+.